Several local variables in the point-set geometry code have cryptic or misleading names. In the reflection method, the reflected copy is held in a variable called `saved`, though nothing is being saved. In the routine that removes marked vertices, the two marker values are named `isold` and `dele`, which do not say which one means keep and which one means remove. This makes the code harder to read and maintain. The wanted outcome is names that say what each variable holds, matching the clearer names being given to similar locals elsewhere in the geometry classes. Behaviour must not change.

In `reflect`, the method calls `super.reflect(matrix, hasGUI, keepSurface)`, casts the result to `PgPointSet`, and keeps it in `saved`. It then takes the copy's vertex array and, if vertex normals exist, its normal array. It fills them by applying `leftMultAffin` with the matrix to the original vertices and normals. When `keepSurface` is false, it does something more to the normals. Finally it returns the copy. The name `saved` suggests a backup of the current state, but the object is the new reflected geometry that the caller gets back. I will call it `reflectGeom`. The name is not a field, so no other code is affected.

In `removeMarkedVertices`, each vertex with tag 2 gets `dele` (-1) in the index array, and every other vertex gets `isold` (1). A second pass then gives the kept entries sequential numbers starting at zero. Later passes compact the vertices, normals, colors, textures, and vector fields whose `getBasedOn()` is not 1, skipping entries equal to the removal marker. The comment already calls these values a marker for a vertex to be kept and a marker for a vertex to be removed, so the names `keep` and `remove` simply match the comment. Both are locals, and `remove` does not shadow any local in this method. If the class or a superclass has a method named `remove`, that is still legal Java, but I will check that it cannot confuse a reader.

I also considered making these markers constants, or changing the method itself. I am leaving the logic alone on purpose. For example, it is worth noticing that after renumbering, a kept entry may hold the value 1. That would match the old `isold` marker, but the code compares against the keep marker only before renumbering, so the overlap is harmless. Changing the values or adding constants would go beyond a rename and could shift behaviour in ways the reviewers do not expect. A pure rename keeps the review trivial.

The same kind of cleanup is happening in the related geometry classes. Short names such as `abds`, `sr`, `ires`, `d3`, and `p_p` are becoming `bounds`, `range`, `pasteType`, `angle`, and `edge`. Keeping names consistent across those files matters more than whatever single name I pick here.

To do the rename safely I have to replace every use in each method. In `reflect` that means the cast, the two getter calls, and the return. In `removeMarkedVertices` it means the declarations, the two assignments, the keep check in the renumbering loop, and the removal checks in the vertex, normal, color, texture, and vector-field loops. If I miss one, the build fails, so the compiler is a reliable check. I also need to make sure no comment or Javadoc refers to the old names.

No new test is strictly needed because behaviour does not change. Existing tests should still pin it down. One test should reflect a point set that has normals and confirm that the returned copy's vertices equal the matrix applied to the originals, and that the originals are left unchanged. Another should tag a few vertices with 2, call `removeMarkedVertices`, and check that the returned map gives -1 for removed vertices and sequential indices for kept ones, and that the surviving vertex data has moved to the right places.